In EdgeSplitter, some parameter names no longer match what they hold. In placeAlongEdge, the layer is called "plan" and the element factory is called "newEntry". In hasConflict, the EdgeInfoProvider is called "wrapper". There is also a redundant cast of the edge to Object when the junction node is created. These names make the splitting logic harder to follow and review. I want the parameters renamed to plain descriptive names and the needless cast dropped, with no change in behaviour for callers or for the graphs produced.

Today placeAlongEdge receives the layout graph, a Layer named plan and an ElementFactory named newEntry. It creates the junction node in that layer for the edge, casting the edge to Object first. It then links source and junction in the order isSourceFirst picks, and walks path.edges() to re-route each segment through the junction before removing the original. hasConflict takes an EdgeInfoProvider named wrapper and checks only the candidate at the end touching source. None of this logic is wrong. The only problem is naming: plan, newEntry and wrapper say nothing about what they hold, so every call site inside the method reads as if it does something odd.

I'll rename them to layer, factory and provider. These names follow the parameter types and stay short. I'll leave the locals (state, reversed, firstEnd, secondEnd, markFirst, seg, endpoint) alone, because they already read fine and touching them would widen the change for no gain. The (Object) cast on edge looks redundant. Dropping it is only safe if createNode has no overload that the cast was there to pick. I need to check ElementFactory's createNode signatures first, because if a more specific overload exists, removing the cast would silently change which method runs.

Parameter names are not part of the Java call contract. The method signatures are otherwise unchanged, so nothing else should need editing, though a quick search for reflection or doc references to the old names is worth doing. Existing tests that cover junction placement and both branches of hasConflict should pass unchanged. That includes the RuntimeFlags.active path that adds the extra incoming edge for segments leaving source.